The Google sign-in setup in LoginActivity validates its inputs through calls like M_2.i, M_2.e and M_2.a. From those names nobody can tell which check means non-null, non-empty or argument validity. The same unclear calls recur in other activities, listeners and measurement code. The checks should read plainly at every call site, and their behaviour should stay the same.

Right now LoginActivity builds the GoogleSignInOptions by checking defaultOptions with M_2.i and the web client id with M_2.e. It then calls M_2.a with the message "two different server client ids provided" and a condition that passes when existingClientId is null or equals clientId. The names are unclear, and M_2.a takes the message first. The usual Preconditions.checkArgument takes the condition first, so I have to swap the two arguments instead of just renaming. I'm mapping i to checkNotNull and e to checkNotEmpty. I assume those match M_2's behaviour, and that still needs a look before relying on it.

The same calls appear in RegisterActivity, RegisterClickListener, LoginClickListener, ForgotPasswordClickListener, TaskRunnable and ValueHolder. I'll move them all to Preconditions together, adding the import where fully qualified names were used. ForgotPasswordClickListener checks email twice, and I'm keeping that duplicate so behaviour doesn't change. A test should pin down three cases: an empty client id fails, a mismatched server client id fails with that exact message, and a matching or null existing id passes.